Tapping a push notification that carries no type in its extras, whether the extras are an empty JSON object or an empty string, fails to bring the home screen forward. Every opened notification except type "11" should open home, and it should not matter whether a type was sent.

In MyMessageReceiver, the opened-notification path first checks that the app process is running. It then skips navigation when bean.getType().equals("11"). That call dereferences both the bean and its type. With extraMap set to "{}", the parsed bean probably has a null type. With an empty string, parsing probably yields a null bean. Either case throws before the CLEAR_TOP start of the home activity, so the user's tap goes nowhere. I'll guard the check with bean != null and use Objects.equals(bean.getType(), "11"). The "11" early return stays the same, and a missing bean or type falls through to the normal navigation. I still need to check whether the later code that passes the bean along as "msg" copes with a null bean.

In PushRoutingTest, I'll add a test that broadcasts NOTIFICATION_OPENED with a title, a summary, and extraMap set to "{}" and then to "". For each one, it asserts that the next started intent targets HomeActivity.